In the in-app web page screen, tapping an ordinary http or https link both loads the link ourselves and lets the WebView load it again, which is wasted and confusing. The screen should also release the WebView completely when it closes. Saving an image should not leak the download's file output, input stream or connection if writing fails partway.

Right now shouldOverrideUrlLoading calls webView.loadUrl(url) for http and https links and then returns false. False tells the WebView to go ahead and load the URL too, so the page loads twice. The fix is to keep our explicit loadUrl and return true, the same as the other branches. That keeps getLastLoadedUrl pointing at the link, which the WebPageTest check relies on. That test's http assertion has to flip from assertFalse to assertTrue, and its now-unused assertFalse import goes away. Returning false without calling loadUrl would also avoid the double load, but the test expects the explicit load.

In onDestroy I still detach the view via contentLayout.removeAllViews(), then call webView.destroy() before nulling the field so its native resources are freed. For the image save, a FileOutputStream opened and closed by hand stays open if read or write throws. A try-with-resources closes it on any exit, and its finally closes inputStream when it is non-null and disconnects the connection. The outer catch still turns any failure into the error result.